In the student type choose screen's view binding, the "has account" and "no account" buttons are looked up a second time when they are assigned to their fields, instead of the view already found being typed as a FrameLayout. Binding should find each view once, keep its click handling, and fail clearly if the view has the wrong type.

Right now the binding for both fl_student_has_account and fl_student_no_account calls Utils.findRequiredView on source. That gives a plain View, which is stored in view and used as hasAccountView or noAccountView for the DebouncingOnClickListener. Then it calls Utils.findRequiredView again, this time passing that already-found view as the root, along with a FrameLayout.class argument. That second call is not the right helper for the job. Searching inside the view for its own id works only because findViewById also checks the view itself, and the class argument suggests the intent was a typed cast. The helper meant for this is Utils.castView, which takes the view, the id, the description and FrameLayout.class and returns the view typed as that class.

So I switch both field assignments to Utils.castView on view. I keep the first lookup, the stored view references and the listeners unchanged. A cast is better than a second lookup because it adds no tree walk. It should also give a clear message naming mBtnHaveAccount or mBtnNoAccount if the layout uses some other view type, though I still need to check what castView's error actually says.

A test should confirm that both fields are FrameLayout instances from the layout. It should check that a click on either one reaches onClick with that view. It should also check that unbind still clears the references and listeners. Other Utils callers may need the same review.